The finance details screen, like the photo and video screens, no longer fits the shared view contract. Its base now expects every screen to take generic data handed to it for display, and the screen currently ignores that. Each screen should surface such data to the user, so the project builds and generic messages are not silently dropped.

FinanceDetailsFragment extends BaseComponentFragment and implements FinanceDetailsContract.View. It does not yet handle the generic render entry point that the view contract now seems to require, since PhotoFragment and VideoFragment need the same override. The lightest consistent behaviour is to pass the data to the existing showToast helper, the same as in the sibling fragments. I am not adding finance-specific rendering, because nothing yet calls for it, and a toast keeps all screens aligned.

The event handling further down uses `when` on the incoming event. Its last branch cancels a notification through NotificationManager when event.type is not -1. That `when` probably needs to be exhaustive now, or to tolerate unknown cases, so I am adding an empty else branch. A test should check that render shows a toast for the given data, null included, and that an unrecognised event does nothing and does not crash.